The SmartLink add-device test for a camera the server already knows should model a camera in setup mode, which probably carries no password, instead of reusing the stored "front123". Doing that must not leave camera 14013475 broken for the tests that run afterwards.

Right now aCameraTheServerAlreadyHasOpensTheDeviceExistsScreen registers 14013475 with JAConnectorV2 using "front123", the same password the data file gives that camera. A camera that is listening for setup probably has no password yet, so the test should pass an empty one. The device-exists screen should then come from the server already having the ID, not from the camera's credentials matching the record. The catch is that addDevice on the shared JAConnectorV2 singleton probably replaces the entry for that ID. An empty-password registration would then carry over into later tests that expect the data file's camera.

I restore the entry in the teardown, after the camera stops listening and server.stop(), by calling addDevice("14013475", "front123", 1) again with a comment. A per-test cleanup would only run when that one test finishes normally. The teardown runs after every test, including failed ones. Re-adding the same values in other tests should be harmless, but whether addDevice is idempotent still needs a look. The test itself still checks that tapping next reaches the device-exists screen.